The gesture-password on/off setting is saved as the strings "on" and "off". It should be saved as a real true/false value, so that every reader of "graphicpwd_function" agrees on whether the feature is enabled after it is turned off or on.

When the user confirms turning the gesture password off, this listener does four things in order. It restores the single-item background on modifyGpOpenLayout, hides modifyGpLayout, saves the string "off" under "graphicpwd_function", and then calls PreferencesHelper.clearCredentials. The check-changed listener saves "on" for the other direction. If the code that reads this key expects a boolean, a stored string probably never matches it. The preference helper already offers getBooleanPreference, as with "preferences_login_states", so storing booleans fits better than teaching every reader to compare strings.

I am changing only the value written here to false and leaving the order alone: save first, then clear credentials, both only on confirm. The enable path in SecurityGraphicPwdCheckedListener has to write true at the same moment, or the two paths will disagree. Installs that still hold the old "on"/"off" string need a look. A boolean read of a string value may throw or fall back to its default, depending on how PreferencesHelper reads it. A test should pin down three things: after confirming, the key holds boolean false and the credentials are cleared; switching on stores true; and cancelling the dialog leaves the key unchanged.